When I edit an existing waybill that has warnings enabled, the humidity warning upper and lower fields come up filled with the humidity alarm limits, not the stored humidity warning thresholds. Saving without noticing silently overwrites the warning values. The edit form should show the stored humidity warning limits exactly as they were saved.

In CreateWayBillActivity, when the loaded waybill supports warnings, the code enables et_warn_hum_upper_limit and et_warn_hum_lower_limit and fills them from wayBillInfo.getHumUpper() and getHumLower(). Those are the humidity limits, not the warning thresholds. So the warning fields end up showing the wrong numbers, which looks like a copy-paste slip. The model probably already exposes getHumWarnUpper() and getHumWarnLower(). The fix is to read from those. I don't need a new mapping, and the enabling and background setup stays as it is. The temperature warning fields in the same branch are worth a quick look for the same mistake.

The test should set values that make the mix-up visible. It sets isSupportWarn true, humUpper to "90" and humWarnUpper to "80" on stored waybill "1", then opens detail, goes to edit through the menu, and starts CreateWayBillActivity from that intent. Because the data loads asynchronously, it waits until the warning field is non-empty, then asserts "80". With the current code that field would show "90".